In the horizontal seek bar, the drawing code for the slider thumb, the background track image and the active (filled) track image uses local names that do not match what they hold. Variables called `start`, `end` and `dstX` actually hold a width, a height, or the left, right and bottom edges of the destination rectangle, which makes the drawing math hard to read and easy to break. Please make these methods read clearly in terms of rectangle edges and slider size. On-screen rendering must stay exactly the same: same positions, same sizes, same images.

In `drawSlider`, the value named `start` is really the slider width (`mSliderW` converted with `UZUtility.dipToPix`), and `end` is the slider height. `dstX` is just a copy of `mCurrentX`. The destination `RectF` is therefore (mCurrentX, 0, mCurrentX + width, height). In `drawActiveBgImg` and `drawBgImg`, `start` is the left edge (`mPixSliderR`), `end` is the bottom edge (the dip-converted `mH` plus `getBarY()`), and `dstX` is the right edge. For the active track that right edge is `mCurrentX + mPixSliderR`. For the full track it is the dip-converted `mW` minus `mPixSliderR`. Because the names say start/end/X, a reader naturally takes them as horizontal coordinates, and that is wrong for two of the three in the slider method and for one of the three in each track method.

I am only going to rename. In the slider method the names become `sliderW` and `sliderH`, and the redundant `dstX` copy goes away, with `mCurrentX` used directly. In the two track methods the names become `left`, `right` and `bottom`, which match the `RectF` argument order (left, top, right, bottom), while the top stays `getBarY()`. I could have built the `RectF` inline with no locals at all. I keep named locals for the track methods because the bottom and right expressions are long enough that names help. Every expression, including the `(int)` casts before `dipToPix`, stays as it is, so rounding and pixel results do not change.

Nothing outside these three private methods depends on the locals, so nothing else needs to change. The one behavioural point to check is that each destination rectangle keeps identical coordinates for a given `mCurrentX`, `mPixSliderR`, `mW`, `mH`, `mSliderW` and `mSliderH`. A rendering check, or a comparison of the computed `RectF` values before and after the rename, would pin that down.